In the transfer-out detail list, a row whose SKU has no barcode leaves the UPC line untouched. It can then show another item's UPC carried over from row reuse. Rows with an empty barcode should show just the "UPC码：" label with no code, so no wrong UPC is ever displayed.

In the adapter's convert logic, tvUpc is set only when skuListBean.getBarCode() is not empty. If the barcode contains a comma, it is split and only the first code is shown. Otherwise the whole barcode follows the "UPC码：" prefix. When the barcode is empty, nothing is written. Because BaseQuickAdapter recycles item views, the text view probably keeps whatever an earlier bound row left there. That is how a barcode-less item ends up showing someone else's UPC.

I want every bind to set tvUpc explicitly. I'm adding an else branch that sets the bare label, rather than hiding the view, because the label should stay visible, as the revised comment says. I'm also updating that comment, which currently says an empty barcode leaves the text untouched. A test should bind a row with a barcode, then a row whose barcode is empty or null, and check that the second row reads exactly "UPC码：". The comma case should still show only the first code.